When the local server fails during startup, it can be left half-started, with `running` possibly already true. A later startup attempt then does not begin cleanly. Concurrent first calls to `getInstance()` can also create two servers. I want a failed startup to leave the server in a state from which it can be retried, with still exactly one instance.

Today `getInstance()` does an unsynchronized null check and then assigns. Two threads arriving together can each build a `LocalServer`, and the old comment says so. Making the method `synchronized` is the simplest fix and the cost is negligible, since the call is cheap. In startup, the catch block only wraps the exception in a `ComponentException`. Its own comment admits `running` may already be true, and anything partially started stays up.

In the catch I'll call `shutdown()` so the partial work is released. I'll wrap that call in its own try and log any failure, so that a cleanup error does not mask the original cause. Shutdown probably also removes this component as an application event listener, so I re-register with `Application.getInstance().addEventListener(this)` afterwards. That way wake events can still trigger a retry. I still need to check that `shutdown()` tolerates partial state and does not register the listener twice. A test should force a startup failure, then assert that `running` is false, the listener is registered, and a second startup succeeds.